When more than one goods-address selection dialog exists, a selection made in one can be delivered to the callback most recently passed to a different dialog's show call. Each dialog should report selections only to the callback given to that dialog.

Right now addressListener in SelectGoodsAddressDialog is a static field. Every show(addressList, listener) call overwrites it for the whole class, so whichever instance was shown last owns the callback. If two instances exist, for example on two screens or two slots on one screen, picking an address in the first instance probably fires the second caller's listener. That sends the address to the wrong place. The field's comment even describes this shared behaviour.

The fix is to make the field an instance field and assign this.addressListener inside show(). I'll update the comment to say the listener is per instance. A static field also keeps a reference to the last caller after its screen is gone. That goes away too. Calling show() again on the same instance still replaces its listener, which is intended. Any other place that reads the field through the class name, probably the adapter's click handling, needs a look to make sure it reaches the instance field. A test should create two dialogs, show each with its own listener, select in the first, and check that only the first listener is called.